The document list adapter and the screens that use it call the list library through opaque names like h.a.a.a.a.a, g, M, u, I and F. This makes the code hard to read and maintain. They should use the library's real public BaseQuickAdapter API, with tapping, emptying and list refresh working as before.

Right now DocumentAdapter extends a class named h.a.a.a.a.a and overrides a method called g to bind each DocumentModel row. It picks an icon starting from R.mipmap.cell_doc and switches on item.getType(). The activities wire it up the same way: M for the item click listener, u to fetch a row, I to replace the data, and F for the empty layout. It is unclear what these names mean, and nobody can check them against the library's documentation. BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, so the readable library appears to be on the classpath. I will extend BaseQuickAdapter and override convert, with the binding body unchanged.

This only compiles if every caller moves in step. MainActivity and CheckFileActivity must switch to setOnItemClickListener with OnItemClickListener.onItemClick, getItem, setList and setEmptyView, and any other user of the old names still needs a look. A test should confirm three things: tapping a row opens TbsPrewActivity with the right title and path, the empty layout appears when a scan finds nothing, and onResume refreshes the list.